In CoachTripsActivity, the adapter that backs the coach-trip list is named stationBaseAdapter, even though it is a CoachTripsBaseAdapter holding trips. The name misleads anyone reading the code. It should be named for what it holds, and behaviour should stay exactly as it is.

The field is declared as a CoachTripsBaseAdapter. It is built from tripList and station, then set on mListView. Its name, stationBaseAdapter, probably survives from copying a station screen. A reader could reasonably expect it to hold stations. The fix is a rename to tripsBaseAdapter. I am not introducing a new type or restructuring the adapter setup. This fits the cleanup going on across the project, where names like intent22, intent322 and context1 are being replaced with descriptive ones.

The field is private, so the rename stays within this class. I still need to check every use in the file, including any place beyond onCreate that might call notifyDataSetChanged, so none is missed. The compiler will catch anything I overlook. Nothing else in the wiring changes: the "共 N 条班次" hint, the item-click listener and the history write all stay the same. No new test is needed. The existing behaviour, where the list shows the trips passed in the intent, should still hold.